Downloading a newspaper only works from the kiosk. The other store screens, such as My purchases, show the same download button, but tapping it does nothing. And when a download finishes, the newspaper is only marked as on disk; the user still has to find it and open it by hand.

Every store screen should be able to queue a download with the system DownloadManager and show the usual "download started" message. A finished download should open straight in the reader. Deleting a downloaded copy from the reader side should keep the purchase recorded.

Today the base store activity declares `onDownloadNewspaper` with an empty body. Its comment says the screens that manage downloads override it, and only `KioskActivity` does. The kiosk owns a `DownloadBroadcastReceiver`, which it builds in `onCreate` and registers and unregisters in `onStart`/`onStop`. Its override asks the receiver to start the download and stores the returned reference on the newspaper. It then adds the newspaper to the downloading list in `PreferencesManager` and shows `kioskActivity_download_started`, or hands an `ExternalStorageUnmountedException` to `ExceptionHelper`. Any other subclass inherits the no-op, so its download button is dead. `onNewspaperWorkflowSuccess` in the base class only calls `refreshView()`.

The fix is to move that machinery up into `AbstractStoreActivity` rather than copy the kiosk's override into each screen. The receiver only needs a context and `getSupportLoaderManager()`, and the base class already has both. The base class creates it in `onCreate` next to the other view setup and ties it to `onStart`/`onStop`. `onDownloadNewspaper` gets the kiosk's body, and the kiosk drops its field, its lifecycle overrides and its override, so there is one copy. The kiosk still overrides `onResume` to refresh, which is unaffected. I keep unregistering before `super.onStop()` and registering after `super.onStart()`, matching the kiosk's order. A download that ends while the screen is stopped is probably picked up later from the downloading list in preferences, but I still need to check how the receiver reconciles that.

Opening the reader on success means calling `onReadNewspaper(newspaper)` after `refreshView()` in `onNewspaperWorkflowSuccess`. I narrow its comment to say it fires once the zip is unzipped and recorded. Purchases should no longer go through this hook, or a purchase would launch the reader before anything is on disk. I need to check that the purchase flow in the kiosk doesn't still call it, and whether any subclass overrides it without calling super.

Deletion changes too. `ReaderManager.deleteNewspaper` will remove only the row in `DB.DOWNLOADED_NEWSPAPERS`, so deleting from elsewhere leaves the purchase recorded. The store's delete button currently relies on that method to drop the database row. To keep the store's behaviour the same, its click handler calls `DBNewspapersManager.delete(newspaper)` itself before `onNewspaperDeleted`. Other callers of `deleteNewspaper` need a look to confirm that keeping the purchase is what they expect. The daily-newspaper on-disk flag is still cleared inside `deleteNewspaper`.

The base class needs imports it didn't have: `Toast`, `ExternalStorageUnmountedException`, `ExceptionHelper`, `PreferencesManager` and `DownloadBroadcastReceiver`. The kiosk loses all of them except `PreferencesManager`, which it still imports. The field can be private, since subclasses only reach it through `onDownloadNewspaper`. I need to confirm `TAG` is visible from the base class for the exception call.

A Robolectric test should pin the flow end to end. Since `ShadowDownloadManager` fetches nothing, the test plays the DownloadManager's part. Tapping download from a non-kiosk store screen, like My purchases, should queue a request, store the reference in the downloading preferences and show the toast via `ShadowToast`. Delivering the download-complete broadcast with a real zip should record the newspaper and start `ReaderActivity`. Deleting through `ReaderManager` should leave the purchase, while the store's delete button removes it. Teardown must clear the daily-newspaper preferences, the DB rows and the downloading entry, so tests don't leak state into each other.